On the order page, when the server's answer is not order data (for example an image or other unparsable content), loading never finishes. The loading dialog stays up, and neither the list nor the detail gets a clear outcome. The list should drop its loading dialog and show its reload control. The order detail should drop its dialog and show the notice "返回数据异常". Separately, when the order page first opened without any carriers and they arrive later, the carrier list in the send popup that is already open stays empty. It should fill in.

In OrderEngine, the list request and the detail request each parse the answer inside a try block. They only dismiss their dialog and report back along the path where the answer is recognised as order data. When the recognition check fails, nothing happens. When parsing throws, the exception is printed and nothing else is done. Either way the dialog stays showing: the list never gets the message 2 that brings up its reload view, and the detail gives no notice. For the list, I want the failed-check branch and the catch block to both dismiss the dialog and send message 2. For the detail, both should dismiss and toast "返回数据异常". I'd rather give each of the two failure routes its own handling than add a finally block, because the success path already does its own dismiss and its own messaging, and a finally would mix those up.

The carrier problem is in OrderDetailFragment. On message 1 the handler clears deliveryList and refills it in place, because the send popup's adapter holds that same list object. But it never notifies transAdapter, so an open popup keeps drawing the old, empty rows. I'll call notifyDataSetChanged when transAdapter exists. The null check matters because the list can arrive before any popup was ever built.

The tests should pin both behaviours. In the existing reload test, I point Constants.Weburl at an image path. A detail click should then produce the toast, with the latest dialog no longer showing. A pull on the list should make the reload view visible, also with no dialog showing. For carriers, I open the order page against an unreachable address so no carriers load, then switch Weburl back, reload, and open order 5. Tapping trans_name asks for the carriers again. The assertion should count the ListView's child views rather than the adapter's count: the adapter already sees the shared list, so only the drawn children show whether the view was told about the change.